The date/time picker no longer builds against the current version of the shared number-picker view in our commons library. That view has renamed its value-change listener type and the setting that turns off typing into a picker. The picker also still depends on an old date helper class for setting the hour, and we want to drop that dependency. The goal is a picker that compiles again and behaves as before: day, month, year, hour and minute change only through the pickers' own controls, and choosing an hour updates the selected time.

Right now the picker wires five NumberPickerWithLabel instances: day, month, year, hour and minute. Each one gets setAllowManualInput(false) and an anonymous NumberPickerWithLabel.OnValueChangedListener whose onValueChanged(View, double) updates the `date` field and then calls refreshPickers(). The hour listener is the odd one. It calls DateUtils.setHour(date, (int) vb) from the w2 package. It also has no try/catch, while the other listeners wrap their update in one.

The library view now exposes its listener as NumberPickerWithLabel.ValueChangedListener, with the same onValueChanged(View, double) callback. Turning off typing is now expressed as suppressing soft input, so setSoftInputSuppressed(true) replaces setAllowManualInput(false). The sense is inverted, which makes `true` the right value here. The comment about manual typing being off still describes the intent, so it can stay. I'll switch all five listeners and all five flags in the same pass, so no picker is left on the old API.

For the hour, `date` is a Joda DateTime and Joda is already imported. DateTime.withHourOfDay does the job directly, which lets me delete the w2.DateUtils import instead of keeping a helper around for a single call. I should confirm that DateUtils.setHour left minutes, seconds and the time zone alone, because withHourOfDay keeps those fields. I also want to know whether the helper handled an hour that does not exist on a daylight-saving transition day differently from how withHourOfDay handles it. The hour listener still catches no exception. I'm not changing that here, but it is worth a look.

Other callers of this library view elsewhere in the project probably need the same renames, so I'll search for uses of the old listener type and the old flag. A test should pin down three things. Changing the hour picker sets only the hour of `date` and leaves the day, minute and zone untouched. Each picker's listener still fires and refreshes the others. All five pickers still reject typed input.